Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps in short steps until a condition holds or five seconds pass. The copies are identical, so a change to the wait logic has to be made in every test file, and the copies can drift apart. The tests should share one polling routine and call it the same way everywhere.

Today AddAddressTest, EditCircleNameTest, PublishVideosTest, ScanJoinFamilyTest and CreateCircleTest each define a private waitFor. It loops until the condition is true or about 5000 ms have passed, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass. It never fails on timeout. It simply returns, and the assertions that follow catch a condition that never came true. The tests wait on things like backend.kept(...) filling up, page.isFinishing, an adapter's itemCount, or a button becoming enabled.

I'll move this into one shared object in the com.renbevan.tcjk test package, JobSteps, with a waitFor that behaves the same way. Each test then calls JobSteps.waitFor and drops its local copy. The shared version has to keep the same semantics: a five-second ceiling, idling the main looper between checks, and returning quietly on timeout. If it threw on timeout, it could change which assertion reports a failure. I could have pulled the helper into a base test class, but these tests don't share a superclass. A plain object with a static-style call adds no inheritance.

In EditCircleNameTest and PublishVideosTest the ShadowLooper import was used only by the helper, so it goes. AddAddressTest, ScanJoinFamilyTest and probably CreateCircleTest still call ShadowLooper directly, so they keep it. No new test is needed. The existing tests exercise the helper, and they should pass unchanged once they use it.